When giving info is refreshed silently (no spinner), the duplicate-load guard does not hold, so a second load can start while one is still running. Also, after the charity list and amounts update, the screen does not always redraw. Both should be fixed so the giving screen stays consistent.

Right now loadGivingInfo only bails out when isLoadingGivingInfo is true. That flag probably tracks the visible spinner, set through setLoadingGivingInfo, which is true only on the first load or when there are no charities yet. On a silent refresh it stays false, so the "stop a second load" comment is only true for spinner loads. I'll add a separate flag that means "a load is in progress" no matter whether the spinner shows. I'll set it before the work starts and clear it in a finally block in the async body, so both success and the catch path that reports LOADING_BALANCE_OR_CHARITIES_FAILED release it. I won't reuse the spinner flag, because that would change when the spinner appears.

Separately, the method that rebuilds charityViewModels and calls updateAmounts never tells the view to redraw. I'll call view.notifyDataChanged() after updateAmounts. Tests should check three things. Two quick silent refreshes trigger only one repository fetch. A failed load still allows a later load. Updating charities notifies the view.